In ShareController, the helper that turns a menu state id into the value passed to model.setItemSelected has a name and local variables that say "tab" and "view". The value it returns is really a file type. That misleads anyone reading the selection logic, so the code should name it for what it is, with no change in behaviour.

Right now viewToTab takes an int, starts from a default of 3, and maps 24 to 1, 25 to 2 and 26 to 0. Both of its callers pass the result straight to model.setItemSelected. One call selects an item when the action equals model.getSelectionCount(). The other deselects the item for previousBase when going back. So the value is a file-type index for the model, not a tab index. The input is a state id, which is probably why previousBase can be passed in. The names "tab" and "view" suggest a UI tab mapping that does not exist, and that invites misuse.

I am keeping this a pure rename of the method, its parameter and its local variable, and updating both call sites. The mapping and the default of 3 stay exactly as they are. It is tempting to swap in named constants, but I don't know for sure what each number means elsewhere, so that can wait. A test should pin down the mapping: 24 gives 1, 25 gives 2, 26 gives 0, and any other state gives 3.